Several places in the app use bare numbers where the Android framework provides named constants. Dialogs request window feature 1 and set gravity 17. API-level checks compare SDK_INT against 26, 29 and 33. Network type checks compare against 0 and 1. A reader has to know, or look up, that these mean no-title, centered, Oreo/Q/Tiramisu, and mobile/Wi-Fi. Some call sites carry comments to explain them and others don't. I'd like these spelled with the platform's named constants so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In Home_Activity, three dialogs are built the same way: the overlay-permission dialog, the exit dialog and the notification-permission dialog. The overlay and notification dialogs each call requestWindowFeature(1) and getWindow().setGravity(17); the exit dialog only sets gravity. Elsewhere in the class, requestPermissions checks SDK_INT >= 33 to pick between READ_MEDIA_IMAGES and the older storage permissions. startCopyService checks >= 26 twice, nested, before calling ContextCompat.startForegroundService. The notification row checks >= 29 to decide whether to show its dialog, and >= 33 to decide whether to ask for POST_NOTIFICATIONS. All of these literals are correct today. They just say nothing to the reader.

The mapping is fixed by the framework. 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. 26 is Build.VERSION_CODES.O, 29 is Q and 33 is TIRAMISU. Named constants are compile-time values, so swapping them in produces identical behaviour. Using the constants also means the comments that spell out "1 is FEATURE_NO_TITLE" in other files stop being the only explanation. Home_Activity needs imports for android.view.Gravity and android.view.Window. I'll add them alongside the existing widget imports and check that neither name is already imported in this file.

I could introduce a small helper that builds a centered, untitled, non-cancelable dialog, since the same three lines repeat. That would change the structure rather than just the spelling, though, and the dialogs differ afterwards in layout, listeners and sizing. So I'll keep each call site as it is and only replace the literals. The same reasoning applies to the nested >= 26 check in startCopyService. The inner check is redundant and its else branch can never run. Collapsing it is a separate cleanup, so here I only rename both comparisons to Build.VERSION_CODES.O and leave the shape alone.

The comparison operators have to stay exactly as they are: >= for the five Home_Activity checks, and < Q in the darkening feature. VERSION_CODES.O, Q and TIRAMISU need a compile SDK of at least 33. The code already references READ_MEDIA_IMAGES and POST_NOTIFICATIONS under the 33 branch, so that is probably already satisfied, but it's worth a check. One thing to note: the comment above the Q check says the branches beneath "apply only below API 29". The code is unchanged, so that comment still matches.

The same substitution belongs everywhere the literals appear. That includes ItemClickHandler, Medical_Dictionary_Activity, All_In_One_Dictionary_Activity, VocabularyActivity and AlgorithmicDarkeningFeature. The network checks there become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the comments that existed only to decode the numbers get shortened or dropped. Some existing comments, for example "17 is Gravity.CENTER" in VocabularyActivity, become redundant. They can be trimmed where I'm already touching those lines. I'll also search the rest of the project for other requestWindowFeature(1), setGravity(17) and raw SDK_INT comparisons, since more files are affected than the ones I'm looking at.

Since nothing about runtime behaviour changes, the main test is that the project compiles. It also helps to spot-check on devices around the thresholds. Below and at or above 29, the notification row should still show the dialog on 29 and up and go to the permission or overlay path below. At 33, requestPermissions should still request the media-images set. The dialogs should still appear centered without a title bar and stay non-cancelable. A unit test asserting Window.FEATURE_NO_TITLE == 1 and Gravity.CENTER == 17 would pin the equivalence, though that mostly tests the framework.